The pager setup in the joke screen builds its three child pages through throwaway local variables, and their declaration order doesn't match the order the pages are added. That makes it easy to misread the page order against the titles. The setup should read in page order.

Right now initFragmentList clears mFragmentList and then creates a JokeChildFragment, a NewsJokeFragment and a JingDianJokeFragment into locals. It adds them in the opposite order: classic first, then newest, then JokeChildFragment for "开心一刻". That order is what has to line up with the titles. Each local is used exactly once, so it adds nothing except a second, conflicting order that a reader has to reconcile. I'll construct each fragment inline in the add calls. The source order then equals the page order, and the existing comment describes the code directly.

Behaviour must not change. The clear() call stays first, so a repeated processLogic still leaves three pages. The add order stays classic, newest, JokeChildFragment. I'm applying the same cleanup to the fragment lists in MainActivity and NewsFragment. In NewsFragment the out-of-order fragment1/fragment2 naming needed its own warning note in the comment, and that note can now be dropped. A test should pin the list size at three after repeated setup and check the class at each index against the title order.